The identity verification screen no longer fits the layouts and view model it depends on. The shared toolbar include, this screen's own layout and the verification view model have renamed their views and properties. The fragment still uses the old names, so the module probably won't build. The fragment needs to work against the current names and behave exactly as it does today. That covers step navigation on resubmission, OCR prefill and clearing, reporting which fields the user edited, the country picker, the toolbar title and the input watchers. Users must see no change.

The fragment drives a multi-step KYC flow, and the flow type decides which steps run (Malaysian IC or passport). Several things read or write view model state. The resubmit step handlers set the step and the resubmit flag, then refresh. The camera result handler for steps 7 and 4 checks whether an identity number is already present. `clearOcrFields` wipes the prefilled values. The changed-fields check compares the current values with the OCR values. The country picker stores a name and an alpha-2 code. Every one of these uses names the view model no longer exposes. These are `resubmit`, `identityNumber`, `identityNumberMatched`, `issuedCountryName` and `issuedCountryCode`, which are now `isResubmit`, `icNumber`, `icNumberMatched`, `issuingCountryName` and `issuingCountryCode`.

The binding side has the same problem. The toolbar include used to be reached as `toolbar.baseToolbar` and `toolbar.toolbarTitle`. It is now `toolbarBinding.toolbar` and `toolbarBinding.titleText`. The credits details and tickets info fragments are moving to the same toolbar names, `toolbar`, `titleText` and `logoImage`, so this follows a shared layout rename and is not a local quirk. The photo preview image is now `logoImage`. The four edit texts have new IDs: `phoneInput`, `emailInput`, `addressInput` and `postcodeInput`. Those names don't obviously describe a full name, an IC number, a passport name and a passport number. I need to open the layout and confirm which view each ID belongs to before wiring them. If I swap two of them, the watcher for the name field would write into `icNumber`, or the reverse. That would corrupt submitted data without any error.

I'm doing a pure rename with no change in behaviour. I could add compatibility aliases in the view model or keep the old IDs in the layout. That would leave two names for the same state, and the other fragments are already moving to the new toolbar names, so I'm not doing it. Behaviour has to stay exactly as it is. The step 7 and 4 branch still marks the number as matched when it is empty. It still runs text recognition only when a number exists. `ocrIdentityNumber` and `ocrIssuedCountry` keep their names, so the comparisons stay paired with the renamed live fields. The reported field keys "FullName", "IcNumber", "PassportNumber", "Gender" and "IssuingCountry" must not change, because whatever consumes them probably relies on those exact strings.

There are edge cases. The passport watcher writes to `icNumber`, so one property carries both IC and passport numbers, and the flow type decides which key gets reported. That has to stay that way. The watchers only set a value when the current one is non-null and different. Keeping that guard avoids feedback loops with two-way data binding. The data binding expressions in the XML probably reference the view model properties too, so the layout needs a look to make sure it uses `icNumber` and the issuing-country names. Otherwise the compile will fail in generated code rather than here.

Other places may still use the old names, such as the view model's own `checkSubmitBtn` and any photo or step helpers. A search of the project for the old identifiers will catch those. Other screens that include the shared toolbar need the same update, and the credits and tickets fragments are already getting it.

A test should check several things. After a resubmit step transition, the view model's step and `isResubmit` should match what was passed in. `clearOcrFields` should empty the name, number, birthday, gender and both issuing-country fields and reset the count to zero. The changed-fields result should report "PassportNumber" in the passport flow and "IcNumber" otherwise, and it should be null when nothing differs. Typing into each input should update the intended property, the name or the number. That last check is the one most likely to catch a misassigned ID.